The coroutine and lambda classes return a project-local "unit" singleton (UnitValue, imported from several different packages) where Kotlin callers expect kotlin.Unit. The fix should make every suspend block and lambda return the standard Kotlin unit value, so interop and identity checks behave consistently.

TopicUpdateContinuation's invoke builds a continuation from the MutablePreferences and the completion handle. It runs invokeSuspend right away with a unit argument and returns that same object. invokeSuspend finishes by setting the notify flag on the edit and returning UnitValue.INSTANCE. That object comes from app.kunit, while sibling classes import UnitValue from corelib, core, app.core or results. Kotlin code that calls these functions, such as the datastore edit machinery, probably expects kotlin.Unit. A separate singleton is not equal to it, and the mismatch is spread across many files.

I'll replace each UnitValue import and INSTANCE reference with kotlin.Unit. I won't add an adapter or unify on one local class, because that would still return a non-standard value. This pass has to cover every lambda and continuation, including the other files that change alongside this one. After that, the local UnitValue classes probably have no users left, but that still needs a look. A test should assert that invoke and invokeSuspend return the very instance kotlin.Unit.INSTANCE, and that the preference is still written.